The frame-by-frame wait that lets a page turn finish is a private helper inside ReadingTest, and it only works on an activity's view pager. Other tests need the same wait. The new menu tests probably need it to let a drawer or other scrolling view finish animating. Today they would have to copy the loop. The wait should be available to every test and should work for any view whose scroll or drag animation runs on computeScroll. The reading tests should keep behaving exactly as they do now.

Right now ReadingTest has a private static settle(Activity) that runs 60 frames. Each frame calls idle(16) and then pager(activity).computeScroll(). That only fits ViewPager page turns inside ReadingTest. Nothing about the loop is specific to a pager, though. computeScroll is a method on View, and the scroll or drag animations of other widgets are probably advanced the same way. A drawer sliding open is one likely case. TestSupport already holds idle(long), which every test imports statically, so it is the natural home for a shared version.

I'll move the loop into TestSupport as a public static settle(View), keeping the same 60 frames of 16 ms each. TestSupport then needs an import of android.view.View. I'm taking a View instead of keeping an Activity overload because a second test class can't rely on ReadingTest's pager lookup, and callers know best which view is animating. The loop stays fixed-length on purpose. It mirrors the display driving the animation, and it keeps the tests deterministic.

In ReadingTest I'll delete the private helper and change each call site to settle(pager(details)). There are five such calls: after the dot click, after DPAD_RIGHT, after PAGE_UP, after the dot click in the fullscreen test, and after receiveResult hands back the last page. The calls resolve through the existing static import of TestSupport. The assertions stay as they are. The current item and the filled dot are still checked after the dot click, PAGE_UP and the returned page, and the DPAD_RIGHT case still expects the item to stay at 2. Those assertions pin down that the refactor doesn't change the timing. The new menu tests will probably use the shared settle too, and I'll need to check that their views advance through computeScroll.